Support addresses (Ethereum/EVM accounts) are checked by different helpers depending on where they come from: pack entries, scanned barcodes and community API items. These checks could disagree. Every path should apply one rule: "0x" followed by 40 hex digits, with surrounding blanks dropped, and anything else rejected.

Today PackSupport validates an address entry, and a decoded barcode in the import path, with LongArraySearch.find. CommunityApi uses Sets.normalizeAddress for the ordinal-3 item value. The purpose of LongArraySearch is unclear from its name, and two unrelated helpers make it hard to be sure the three call sites accept the same strings. I want one static method in InputSanitizer, next to the other sanitizers, and all three call sites pointing at it. The importFromUri doc comment should name it too. Whether the old helpers still have other callers needs a look.

The rule is simple. Null returns null. The value is trimmed with StringsKt.trim, and the result must be exactly 42 characters and start with lowercase "0x". Each of the 40 remaining characters must pass Character.digit(c, 16). I return the trimmed string unchanged: no lowercasing and no checksum check. Tests should cover:
- a padded valid address coming back trimmed
- 41- and 43-character inputs returning null
- "0X" and a stray 'g' being rejected
- mixed-case hex being kept as given
- non-ASCII digits, because Character.digit accepts more than ASCII